Each test class that drives the top menu keeps its own private copy of a helper that opens the menu and picks an entry by title. ListsTest and BrowseTest each have one, and they do it differently. BrowseTest's version only looks at the menu row's children as they are currently laid out. Menu navigation in tests should behave the same everywhere and reach entries that are not on screen.

ListsTest has a private menu(title) that finds the row in a way BrowseTest's does not. If the selected-item text is not shown, it presses RED. It then walks up from that view to the enclosing BaseGridView. For each adapter position it calls setSelectedPosition, settles, and gets the tile through findViewHolderForAdapterPosition. When a tile's text matches, it focuses the tile and clicks it; if no tile matches, it throws "no menu entry". BrowseTest's copy decides whether to press RED from the drawer's visibility status. It only iterates row.getChildCount() on menu_recycler_view, so entries scrolled out of view can never match.

I'll move the ListsTest version, since it covers more cases, into AppTestBase as a protected method and delete both private copies. The base class will use fully qualified BaseGridView names. BrowseTest's menu tests should now find every entry, including ones that are off screen, and ListsTest should keep passing as it does now.